MainActivity is hard to follow because its ad and update handling rests on helpers whose purpose is unclear from their names. The interstitial startup flag is typed as a `StartupState` alias instead of a plain boolean, and it is undocumented even though ad callbacks write to it. The activity should use clearly named activity-level helpers, and the flag should be an obvious, documented Boolean. Behaviour should stay the same.

Today MainActivity declares `isStarted` as a `StartupState` initialised to `false`, so `StartupState` is probably just an alias for Boolean, and that indirection hides what the field means. It also builds a `LifecycleHelper(this)` field and, in `checkForAppUpdate`, creates an `AppUpdateInfoHandler(this, 0)` that is invoked with each `AppUpdateInfo` from `appUpdateManager.appUpdateInfo.addOnSuccessListener`. I plan to replace these with `ActivityHolder` and `ActivityCallback` from a `ui` package. I'm choosing a rename-and-move rather than adding more helpers to `main`, since the helpers are bound to the activity and not to app lifecycle. I'll keep `isStarted` as a `@JvmField` so Java-side ad callbacks still reach it as a field, and I'll make it an explicit Boolean with a short doc comment saying the ad callbacks write it.

Other files need to change as well. The `ui.ActivityCallback` class must stay invokable with an `AppUpdateInfo` and keep the same `(activity, 0)` constructor, and `ui.ActivityHolder` must take the activity in the same way. `StartupState`, `LifecycleHelper` and `AppUpdateInfoHandler` may still be used elsewhere, so callers need a look before anything is deleted. A test should confirm that the update check still forwards the success result to the callback, and that `isStarted` starts false and can still be written from the ad listeners.